Result codes for Bluetooth commands are bare integers. The packet handler reports 1 for success and 3 or 4 for upgrade failure or success. The task manager reports 2 on timeout. The view model and screens then compare against the same literals. You can only learn what a number means from scattered comments, and upgrade status values mean something else again. Give these outcomes readable names that the packet parser, the task manager and the callers all share. The numeric values must not change, because existing callbacks still compare plain ints.

Today the command response handlers in BluetoothInstructions call mTaskManger.executeResult with a literal code. The RTC reply, the GPS member start and end acknowledgements, file info, file packets, firmware info, parameter count, parameter contents, parameter set replies and the data-partition reset all pass 1. The upgrade handler passes 3 when data[1] is 0x10 and 4 when the unsigned byte is 241. TaskManager passes 2 itself when no answer arrives in time. On the receiving side, SettingViewModel checks i == 2 and i == 1, with short comments such as "2: fail" and "1: success" saying what the numbers mean.

The trouble is that nothing ties these numbers together. Whoever writes a new callback has to know that 1 means success and 2 means the task manager gave up. They learn it from comments in unrelated files. The upgrade path adds a second numbering. SettingActivity switches on UpgradeBean.status, where 1 is success, 2 is failure, 3 is timeout and 4 is progress. Those values overlap with, but do not match, the 3 and 4 that executeResult receives for UPGRADE_DEVICE. Reading a bare 3 in one place and a bare 3 in another invites mistakes.

I plan to use a single ExecuteResult holder in the mvvm.model package with int constants: SUCCESS, TIME_OUT, UPGRADE_FAIL and UPGRADE_SUCCESS. Each keeps the value it replaces, so 1, 2, 3 and 4 respectively. An enum would read better, but ExecuteResultCallback.onExecuteResult takes an int, and so do the executeResult overloads. Changing the type would ripple through every callback and every call to executeResult for no change in behaviour. I also don't want to reuse the UpgradeBean constants for the executeResult codes. They describe a different state machine, and merging the two would hide the fact that some code translates between them. Where that translation happens still needs a look, to be sure it reads ExecuteResult.UPGRADE_FAIL and UPGRADE_SUCCESS and not literals.

The edits in this file are mechanical. Add the import, then swap each literal for its constant. I'll rewrap the longer calls, such as the RESET_PARAM and GET_PARAMS results and the generateExecution(GET_GPS_FILE, code) call, so they stay readable. The control flow must stay as it is. The -128 case still falls through into case 4 to parse file info after acknowledging START_GPS_MEMBER or END_GPS_MEMBER. mUpgradeHelper is still cleared before the result is reported. An upgrade reply byte that is neither 0x10 nor 241 still produces no result, so the waiting callback will eventually see TIME_OUT.

Other files have to move in step. TaskManager should report ExecuteResult.TIME_OUT and reword its Javadoc, which talks about "2". SettingViewModel should compare against TIME_OUT and SUCCESS, and its reset status should use a ResetDataBeanResult constant in place of 0. SettingActivity should switch on the PARAM_SET and UpgradeBean constants. Any other callers of executeResult or onExecuteResult that still use literals should be found and converted the same way, or at least checked for agreement.

A test should pin down that the numbers on the wire of the callback are unchanged. Feed a parameter-set reply through and the callback gets the value SettingViewModel treats as success. An upgrade packet with 0x10 yields UPGRADE_FAIL, and one with 241 yields UPGRADE_SUCCESS. With no reply before the wait expires, the callback gets TIME_OUT. Asserting the constants' numeric values directly also guards against someone renumbering them later.